The post timestamp code in PostAdapter builds a Date object from the parsed milliseconds only to read the milliseconds back out when computing the relative "time ago" label. Simplify it so the label is computed directly from the timestamp, with identical output and less clutter.

In the bind code, `DateUtils.convertToDateObject(currentItem.createdAt)` gives a model whose `.time` I store in `date`. The code then wraps that in `Date(date)` as `myDate` and passes `myDate.time` to `android.text.format.DateUtils.getRelativeTimeSpanString`. `Date(millis).time` returns the same millis, so the wrapper does nothing. I'll pass `date` straight in as the first argument and keep `now.getTimeInMillis()` and `MINUTE_IN_MILLIS` as they are, so the label still never shows seconds.

After that, `java.util.Date` has no other use in the hunks I'm touching. I still need to check the rest of the file before I drop the import, or it won't compile. `Calendar` is still used for `now`, so its import stays. Output doesn't change, including for future or very old timestamps. A bind test that checks `tvName` and the relative-time text for a fixed `createdAt` should give the same strings as before.